The children_count table schema is hardcoded as an inline SQL string in DBFacadeToInfo's table setup. It should come from the shared SQL definitions in DBControl, so there is a single authoritative schema for that table and the copies cannot drift apart.

Right now the setup method in DBFacadeToInfo runs a run of CREATE TABLE IF NOT EXISTS statements, all written as literal strings. For children_count the literal declares an autoincrement _id, a text category_id and a children_count column typed "ingeter", a misspelling that SQLite accepts but that shows the string was hand-copied. DBControl.ISqlStatement apparently already holds SQL statements, so the definition probably belongs there. If another part of the project also creates or queries this table, a duplicate literal here could quietly disagree with it.

I'll replace only that one literal with DBControl.ISqlStatement.SQL_CREATE_CHILDREN_COUNT_TABLE. The other tables keep their inline strings for now, since moving them all is a larger step. I still need to check that the constant exists, that it keeps IF NOT EXISTS, and how its column types compare with the current ones. Otherwise, on existing installs the first run would fail or the schema would differ. A test should open a fresh database and confirm the children_count table exists with the expected columns, then run the setup a second time and confirm it does not throw.